When the list is shown without the "more apps" row, the rate card is the first row, but dismissing it makes the list drop the row after it instead of the card itself. The first tutorial's row vanishes or is rebound, and the card's row stays where it was. Dismissing the card should remove exactly the card's row, so the tutorials below move up in place. A regression test should lock this in.

Today `hideRateCard` clears `showRate` and then always calls `notifyItemRemoved(1)`. Its own comment says this only matches when the more apps row is also shown. With that row off, `getItemViewType` puts the rate card at position 0. So the RecyclerView is told that row 1, the first tutorial, went away. It keeps the card's view holder at 0 and rebinds it, which gives the wrong animation and a needless rebind. The fix is to report removal at 1 or 0 depending on `showMoreApps`. While I'm in the adapter I also want the position 0 and 1 view types to stay right for an empty list when no header is shown, so the trailing direct ad lands on the correct row.

For the test I build a `ContentAdapter` straight away with the rate card on and the more apps row off. I fill it with the real tutorial items from `TutorialRepository` and attach it to the fragment's `recyclerView`. I take the holders at rows 0 and 1, then click `btnRateYes` twice. The second click exercises the guard against a second removal notice. Then I assert that the holder now at row 0 is the same instance as the old first-item holder. Checking holder identity with `assertSame` is what tells apart which row was reported removed. A plain item count would pass either way.